Every call into the goods API has to cast the result of GoodsApiImpl.instance().getService() to GoodsApiService before any endpoint can be used, in InvoiceFragment and many activities. That is noisy, easy to get wrong, and hides type errors until runtime. Callers should get a typed service directly, with no cast.

Today InvoiceFragment reaches getInvoiceList by wrapping GoodsApiImpl.instance().getService() in a cast to GoodsApiService. The same pattern repeats in InvoiceDetailActivity, WalletActivity, ShoppingCartActivity and the record and balance screens. The cast is needed probably because getService() is declared with a general return type, perhaps inherited from a shared SDK base, so the compiler cannot see the goods endpoints. The root fix belongs in GoodsApiImpl, for example a covariant or generic return type on getService(), and that part still needs a look. That beats adding a second accessor, because every call site already uses getService(), so they can drop the cast and keep the same method name.

Once the signature is typed, each caller loses the cast and the GoodsApiService import. The arguments, the compose chain and the null guards on SAppHelper.getUser() stay exactly as they are. A compile check across all callers, plus a test that getService() returns a GoodsApiService instance, should confirm the behaviour is unchanged.